The connection card still reads servers through the old server entry model: the old entry type, the selected tag on the UI state, and the entry's config field. The rest of the app now describes servers with a reworked server model and tracks selection differently. The card needs to follow that model so it builds again and keeps showing protocol, transport, TLS/Reality, SNI and server details for the selected visible server.

Today ConnectionInfo walks the server list, casts each item to ServerEntry, and takes the first one whose tag equals uiState.selectedTag and which is not hidden. If that entry has a non-null config, the function reads type and tls from it, with Reality taking precedence over plain TLS. Otherwise the detail stays null and the content shows "Unknown" rows. At the end it registers the restart lambda on scope.updater. With the model reworked, these names probably no longer line up. I'll switch the cast and local types to ServerInfo, compare against uiState.selectedServerId, and read singboxConfig. The restart hook becomes scope.onUpdate, still built from the original changed flags. The parsing logic and the hidden filter stay as they are. I'm doing a straight rename, not a new lookup path, to keep the behaviour the same.

One thing to verify is that ServerInfo.tag really holds the same value as selectedServerId. The match still uses next.tag, so a mismatch would quietly leave every card showing "Unknown". ConnectionInfoContent already takes a ServerInfo, which fits. Tests should check three things: the selected visible server is chosen, a hidden server with the same tag is skipped, and a null singboxConfig gives a null detail.